The row limit of the demand-bill selection grid is read from a flat system parameter `selectbill_maxrowcount`. It should instead come from the MRP app parameter of the current org. Different orgs could then set their own selection/simulation row limit, with 2000 still the default when unset.

Today `SelectDemandBillPlugin.getMaxRowCount` reads `selectbill_maxrowcount` directly out of the host's global parameter map. The limit is therefore one value for everyone and ignores the MRP application's per-org parameters, which is where users actually configure selection and simulation settings. I'm switching the lookup to `SystemParamServiceHelper.loadAppParameterFromCache` with an `AppParam` built from the MRP app id `0MBBBZ1L5IAW` and `RequestContext.get().getOrgId()`. The existing fallbacks stay as they are: null or blank still means 2000. RequireBillListPlugin shares this static, so it follows automatically.

The test for over-limit rows in RequireBillListPluginTest has to seed the parameter the way the host stores app parameters. That is a map under a key combining the app id and the current org id, holding `selectbill_maxrowcount` = 1. The test should still check two things. With 2 rows and a limit of 1, only SO1 survives. The tip text names 2, 1 and "仅显示前1行数据".